The teenager-mode and anti-addiction screens depend on an old manager package and an old base activity. The anti-addiction manager now lives in its own compliance package, and the app has a new shared base activity. These screens need to build and run against both.

TeenagerModeEntryActivity imports AntiAddictionManager from the old manager package and extends BaseActivity from core.app.common. It starts SetPasswordActivity with contextRef.get() and overrides getStatusBarColor(). The manager class now sits in sdk.compliance.anti.addiction, and the app's BaseActivity is under com.example.app.ui.base. That base class appears to hold the activity in a field called selfRef, not contextRef, and its hook for colour is getMainThemeColor(). So the imports, the reference field and the overridden method all have to follow. I keep the return value of 0 and the intent extras as they are.

Tips, Switch and SetPassword, the timeout and real-name screens, and TrackingService need the same import changes. Tips, Switch and SetPassword also need the same override rename, and Tips the field rename. A keep-both adapter would only keep the old layout alive, so I am not adding one. Because these are renames, the compiler will flag any call site I miss. A test should check that tapping enter opens SetPasswordActivity with type 1 and then finishes the entry screen.